In the refund screen, the method that sends the refund request has the same name as the presenter field it uses, refundProductPresenter. When reading the submit click handler and the comments, it is easy to mistake the call for the field. Give the method a name that says it requests a refund, so the code reads clearly.

Right now MoneyRefundActivity has a field, refundProductPresenter, which initData assigns as new RefundProductPresenter(new RefundPre()). It also has a public method with the identical name. That method builds a map with orderId and the reason from getRefundReason and sends it. The submit click calls the method only when getRefundReason() is non-empty; otherwise it shows a toast. Because field and method share a name, a line like refundProductPresenter() looks like a typo for the field. The fix is a pure rename to requestRefund. I'm keeping the method public and leaving its body untouched, so map building, the orderId, and re-reading the reason stay exactly as they are.

The call site in the click handler has to follow the rename. So do the comment in initData, which notes that submit depends on the presenter being created first, and the RefundPre javadoc that points back to the sender. Because the method is public, something outside the activity might call it by its old name. I still need to search the project for that before finishing. There is no behaviour change to test. Building the project and submitting with a chosen reason should still send the same request.